The Kuaishou splash adapter can leave a load hanging. If the SDK's load manager is unavailable, or the splash callback delivers a null ad, it reports neither success nor failure. The mediation layer should always get an outcome so it can move on, for example to another source.

Today the load path in KsCustomerSplash checks KsAdSDK.getLoadManager() and only does work when it is non-null. Likewise, onSplashScreenAdLoad only acts when splashScreenAd is non-null. In both other branches nothing is reported: neither callLoadSuccess nor callLoadFail is called. The existing comments even say that neither success nor failure is reported. In the null-ad case splashAd also keeps whatever it held before. The mediation side is probably waiting on a callback that never comes.

I'll add else branches that call callLoadFail with a GMCustomAdError. There is no SDK-specific code for these cases, so I'll use code -1 with messages that tell the two causes apart. I'll update both comments to say the load now fails with code -1. This is better than leaving it to a timeout on the mediation side, because the result is immediate and explicit. A test should stub a null load manager and, separately, a null splash ad, and check that each produces exactly one failure with code -1 and no success.